Crash reporting setup no longer builds against the reorganized shared utilities. The application and activity contexts, the logger, the network-type checker, the process-name lookup, the device id and the app identity all moved or changed shape, and the crash manager still uses the old forms. Crash reporting should start, log and report exactly as it does today. Reports must carry the same per-report info block, with the same keys, spacing and values, and log files should still go to the same places. Until this is fixed the app cannot build, so no crashes are reported at all.

Today CrashManager reaches its dependencies in the old ways. It logs through Logger.instance. It reads RuntimeContext.sApplicationContext for the context. It takes the app name from AppInfo and the hdid from EvneLorManager.deviceInfo.hdid. It gets the process name from the processName property of ProcessNameProvider in sdk.base.device, and the network type from LoginChecker in app.evnelor.text.util. All of these moved or were reshaped. RuntimeContext now exposes appContext and activity. Logger is a singleton under app.evnelor.text.util.log and is called directly. LoginChecker now lives under util.network. ProcessNameProvider is in sdk.common.util and exposes currentProcessName(). EvneLorManager exposes hdid directly, and call sites elsewhere already use EvneLorManager.hdid. Nothing here is a behavior bug. The file just fails to compile against the new layout.

For the app identity I am adding a small AppInfo2 object in evnelor.config. It reads appName from the R.string.app_name resource, and it also carries the SDK ids, the secret and a uuid made once per install. RuntimeContext now has its own appName too, but that one comes from the application label via the package manager. Probably it is better to pass the crash service the configured resource name, the same value the other SDK registrations draw from, than to depend on whatever label the manifest happens to carry. So initCrashReport calls crashService?.start with AppInfo2.appName and EvneLorManager.hdid.

The info block in getCrashInfo has to stay exactly as it is, because whoever reads reports depends on its layout. It keeps the "<br/>" keys, four &nbsp; on each side of "=", eight &nbsp; before "=" for Hdid, the fixed branch string, and the single "Info" key. I only change where the Process, Network and Hdid values come from. I keep .toString() on the process name in case currentProcessName() can return null. I have not checked whether it can, so that still needs a look. getLogDir keeps its permission check on WRITE_EXTERNAL_STORAGE, using LogManager.instance().logDir when the permission is granted and cacheDir otherwise. Only the context accessor changes there.

One edge case needs care. Both appContext and AppInfo2.appName go through a lateinit property, and reading it before assignment throws. So initCrashReport must still run after the application context is set, just as it needed sApplicationContext before. The ext-info collection that runs in GlobalScope.launch also reads the context off the calling thread, so the ordering rule covers it as well. The comment already says no ext info from here is attached until that job finishes, and that stays true.

The same renames reach well beyond this file. RepositoryCacheHelper uses sApplicationContext and Logger.instance. The HTTP common-param code uses EvneLorManager.instance and sApplicationContext. SearchViewWrap uses RuntimeContext.instance.appContext and the old logger and event-report imports. Inside RuntimeContext, isActivityAvailable has to check activity instead of sActivityContext. I will grep for every remaining sApplicationContext, sActivityContext, Logger.instance and deviceInfo.hdid so the build is clean in one pass.

A test should pin down three things. First, that initCrashReport calls start with the resource app name and EvneLorManager.hdid. Second, that getCrashInfo returns a map whose "Info" entry matches the current format character for character, including the Hdid spacing and the "-1" fallbacks for version name and code. Third, that getLogDir returns the cache directory when storage permission is missing.